The question-form helper in GroupJobsTest is hard to follow. Passing null for the question quietly means two things: don't click the create button, and type a hard-coded default text. So the edit step of the group-questions test hides both what opened the form and what text goes into it. I'd like the helper to do one job, filling in the form that is already on screen. Each test step should then show which button opens the form and what text it writes, so the test reads plainly and new scenarios are easy to add.

Today the form helper takes the questions Activity and a question string. If the string is non-null, it clicks createQuestion. It then runs the app loop, takes the latest shown dialog, and sets write_question to the string. If the string is null, it sets "Why do you join?" instead. The edit path uses this: after choosing "Edit" from the post menu, it calls the helper with null so that no create click happens and the default text is typed. That null sentinel ties the choice of how the form opens to the choice of what text goes in, and the fallback string sits far from the step that depends on it.

I'll narrow the helper to take only the question text and fill in whatever dialog is showing. The callers that need a new question will click createQuestion on the Activity themselves before calling it. The edit step will pass "Why do you join?" directly. I could add a boolean "open first" flag instead, but that keeps the coupling and just renames it. Putting the click at the call site keeps the test's steps visible in order, and it drops the Activity parameter from the helper.

The rest of the helper stays as it is: it still runs the loop for 1000 ms, reads ShadowDialog.getLatestDialog, and returns the dialog. The behaviour of the test must not change. Two questions are still created, the first is edited to "Why do you join?", and the second is deleted. Any assertions later in the test that expect the edited text should keep passing unchanged. I should also check that no other method in the class calls the old two-argument signature.